In the seller item inventory editor, choosing a fulfillment center to add still goes through the old spinner-style picker and its own response handler. The other drop-downs in the seller screens have moved to the shared drop-down. The center picker should use that same shared drop-down, with a header and the centers listed by distributor name, so the screens look and behave the same way.

Right now `pickerListener` takes a list of `SellerItemSpinnerData` and an adapter lambda, and it forwards only the data to `onHandlePickerResponse`. That is a separate path from the `onDropDownSelected(position, data)` override this view model already has for the shared drop-down. I want the listener to take a position and a `SellerCommonDropDownData` and call `onDropDownSelected`, so every selection lands in one handler. To open the drop-down I add `showFulfillmentCenters`. It maps `fulfillmentData.value.fulfillmentCenters` to `SellerCommonDetailsTextWithEndImageItem` entries built from each distributor name, with the end image off. It then calls `showDropDown` with the existing dialog-header string and a new `FULFILLMENT_CENTER_PICKER` request code. That code is private to the companion, so it has to be the value `onDropDownSelected` checks.

The add-fulfillment dialog changes along with this. Its click listener now reads the name from `fulfillmentCenterDialogSelect` on `contentBinding` instead of from the auto-complete text, so `contentBinding` becomes internal. A null match is still sent, which means the receiving handler must tolerate a missing center. I also need to check whether `onHandlePickerResponse` has any other callers before dropping it.

Tests should check that picking position n adds the nth center as a new row. They should also check that an empty center list opens an empty drop-down without crashing.